The download code reaches its own state in roundabout ways. DownloadTaskManager writes every access to its task list as `DownloadTaskManager.this.tasks`. HttpDownloader keeps a `self` field pointing at itself, and ProgressMonitor goes through `owner.self`. This makes the code hard to read and easy to misread as involving an inner class or a second object. I want these references written plainly, and the leftover dead code dropped, while obtaining, cancelling and progress broadcasting behave exactly as they do now.

In DownloadTaskManager, the methods `obtainTask`, `cancelTask` and the cancel-by-appName method are ordinary methods of the class itself, not of an inner or anonymous class. So `DownloadTaskManager.this.tasks` names the same field as a bare `tasks`. The qualifier only suggests an enclosing-instance relationship that isn't there. I'll shorten every use to `tasks`. The method parameters are `context`, `handler`, `url`, `appName` and `taskId`, and I need to confirm no local in these bodies is also called `tasks`, since one would shadow the field.

The same pattern appears in HttpDownloader. It has a `self` field that `init` assigns to `this`, and the code reads `self.appName`, `self.totalBytes` and `self.downloadedBytes`, and passes `self` to ChunkDownloader. ProgressMonitor then uses `owner.self.state` and `owner.self.updateState`. I'm removing the field and using `this`, or `owner` directly. One subtle difference: `self` stayed null until `init` ran. Any earlier call to `broadcastProgress` would probably have failed, and now it reads the fields directly. I don't expect callers depend on that, but anything else that touches `.self` must change too, or it won't compile.

I'm also removing the empty `else` branch in HttpDownloader that only declares an unused `startPos`. Tests should pin down the existing behaviour so that it stays unchanged. `obtainTask` should lazily create the list and append a new task. `cancelTask` should cancel the task with the matching id. The appName variant should cancel only the first match, return its id or 0, and leave the task in the list. Progress broadcasts should still report the same percentage.